In the policy editor, selecting the second-to-last rule and clicking "move down" does nothing. That rule should become the last one, the way every other rule moves down by one place. Rule indexes should also match each rule's real position in the list. Leftover policy index state should not carry over after the editor is reset.

The move-down handler in BBEditPolicy walks the rules backwards from `getRules().size() - 3`. When a selected rule at position i moves, it swaps with `tmp.get(i+1)`, so the highest valid starting point is `size - 2`. Starting one lower skips the last rule but one, and its selection is ignored. Starting at `size - 2` keeps `i+1` within bounds and covers that rule. I could rework the loop more broadly, but this start index is the only wrong bound. The swap itself looks right.

The rule rebuild gives non-fixed rules `ruleIndex++`. That counter probably drifts from the actual list position depending on which branches run and whether the anti-spam rule is held back by `spamRuleOrder`. Using `temp.size() + 1` at the moment of assignment ties each index to the rule's slot in `temp`. I still need to check that this holds when a deferred rule is appended later. The reset path already clears `currentItem`, `allActions` and `allFilters`, so I will clear `policyIndexes` there too, and then no stale ordering survives into the next edit.

A test should create an inbound policy, select the rule at `size - 2`, and call `moveDownRules`. It should then assert that the last rule is the selected one and that its index equals the list size.